The shop row on the sale page has gained "分享" (share) and "收藏" (favorite) controls, but the product job test still expects the old row text that ends at the shop name. The test should reflect the row as it now renders, so it keeps guarding the layout instead of failing or going stale.

The test in ProductJobTest pumps TestHost and takes the first child of salepage_shop_rows. It flattens that child with text(row) and compares the result to a pipe-joined string. That string currently ends with "Torlanix 示範店|". The row presumably now also carries share and favorite buttons labelled 分享 and 收藏, so the flattened text gets two more segments after the shop name. Judging by the existing format, which puts a "|" after every label, text() probably walks child views in order and appends each visible label.

The fix is to extend the expected string so it ends with "分享|收藏|". I could loosen the check to a prefix or contains match, but that would stop catching unexpected reordering or extra labels, so I keep the exact comparison. Nothing else in the test changes. The category click that expects EXTRA_SHOP_CATEGORY_ID 12 and the button_second click stay as they are. The assertion should pin down both new labels in that order, coming after the shop name.